In the car history screen, the year-picker callback and the clear-history callback use local variables named `picker2` and `task2`. There is no first picker or task in those scopes, so the numeric suffixes suggest a missing sibling and make the code harder to read. Other classes in the project are getting the same tidy-up. This screen's locals should get plain names, with no change to what the picker or the cleanup task does.

In `onSuccess`, the `DatePicker2` is built under the name `picker2`. It shows only the year column, runs from the oldest record's year up to the current year, and preselects `getCurChooseYear()`. In `onNext`, a `ThreadUtils.SimpleTask<Boolean>` named `task2` gets the `CarHistoryDatabase` instance in the background, calls `loadHistory()` when the result is true, and is handed to `ThreadUtils.executeByIo`. Neither scope has a `picker` or a `task` that the suffix would set these apart from. So the "2" carries no meaning and only makes the reader look for a second object.

I rename them to `picker` and `task`. Each is the single object of its kind in its anonymous callback, so the bare noun is clear enough. A longer name such as `yearPicker` would also work. I keep to the plain-noun style being used elsewhere, for example `date2` becoming `date` in the statistics fragment. Before settling on the names, I check that nothing else named `picker` or `task` is visible at those points, such as a field on the activity or the base class. A same-named variable in an enclosing scope or a field would be shadowed and make the code confusing. Every use must be renamed together: the setter calls, `show`, and the `executeByIo` argument.

This is a rename only. The min, max and selected values passed to the picker stay the same. The loading show and dismiss calls stay the same, and so does the call to `loadHistory` after a successful clear. There is no new behaviour to test. A compile check and a quick manual pass over the year picker and the clear action are enough.